Loading the current employee returns a Single wrapping an Optional. Every caller then has to unwrap it and handle presence, as the user view model does now with its isPresent/get check and cast. The absence of an employee should come out as an empty result from the reactive type itself, so callers handle success, error and "no employee" as separate outcomes.

Right now loadEmployee wraps getCurrentEmployeeId in Single.fromCallable. Its map casts the id to Integer and returns Optional.ofNullable(getEmployee(id)) when the id is greater than zero. Otherwise it returns Optional.empty() and never asks the repository. So "no employee" arrives as a successful emission carrying an empty Optional. UserViewModel then branches on isPresent and casts with (Employee) employee.get(). The empty branch posts the same loading Event(true) as the error path.

RxJava 3's Maybe models this case directly. Single.mapOptional gives me a Maybe that completes empty when the Optional is empty, so the existing lambda body stays as it is. That is simpler than a flatMapMaybe with a manual branch. Ids of zero or below, and a null employee, both have to end in onComplete rather than onSuccess. The view model moves the empty handling into an onComplete callback that posts Event(true) and drops the cast. Any other caller of loadEmployee probably needs the same change, so I should check. Tests should pin down a success emission for a positive id with an employee. For a null employee and for a non-positive id they should pin down plain completion, and in the non-positive case that getEmployee is never called.